The membership plan settings screen marks its view fields with a different annotation from the one the shared view-binding helper in our kext package works with. The cart screen has the same problem with yet another annotation name. With several parallel ways of saying "bind this field to this layout id", it is easy for a screen's views to quietly stay null and hard to know which style new code should follow. Every fragment should declare its bound views the same way, so one binding path covers all screens and the membership plan screen's buttons and labels are reliably filled in.

`SettingsMembershipPlanFragment` declares twenty-two view fields, from `cancelPendingChangeButton` through `reactivateButton`. Each one is a private nullable `val` initialised to null and annotated `@field:LayoutId(layoutId = R.id.…)`. The comment above them says the views are injected by layout id when the layout is bound. The file already imports `bindViews` from the kext package, so binding probably goes through that shared helper. The fields, however, are marked with `LayoutId`, which is a separate annotation. `CartFragment` uses a third style, `@field:InjectView` together with `injectViews(layout, this)`. The project therefore has more than one annotation for the same idea, and the helper probably only recognises one of them.

The fix is to settle on a single annotation, `BindView` in the kext package, and move every fragment to it. On this screen that means importing `com.prilato.android.gamecenter.kext.BindView` and replacing `LayoutId` on every field. In `CartFragment` it means replacing `InjectView` and switching the call to `bindViews`. `BindView` keeps the same `layoutId` parameter name, so each field's id argument stays exactly as it is and only the annotation name changes. That keeps the edit mechanical and easy to review.

I considered two alternatives. One is to make the binder accept `LayoutId` and `InjectView` alongside the new annotation. The other is to keep the old annotations as aliases. Both would leave two or three spellings in use indefinitely, which is the confusion I want to remove. A single annotation read by a single helper is easier to reason about. Once nothing references the old annotations, they can be deleted.

There are details to hold steady. The `@field:` use-site target has to stay, because in Kotlin the annotation must land on the backing field, which is where reflection-based binding looks. I still need to confirm that `BindView` has runtime retention and a field target. I also need to confirm that the binder can write to these fields. Here they are `val`s, while `CartFragment` uses `var`s, and the helper probably sets them by reflection. I am not changing `val` to `var` in this pass. The fields stay nullable, so any code that reads them before binding, or when the layout lacks an id, keeps its null-safe handling. I should also confirm that every listed id, such as `R.id.primary_shipping_center` and `R.id.pending_disclaimer`, exists in the inflated layout. An id that is missing should leave its field null rather than crash.

Other code has to change with this. Every other fragment or view that still uses `LayoutId` or `InjectView` needs the same conversion, along with any remaining calls to `injectViews`. Otherwise those screens will end up with unbound views. The `CartFragment` updates happen at the same time. The old annotation classes and the old helper can be removed only after a project-wide search shows they are no longer used.

A test should inflate this fragment's layout and run the shared binder against the fragment. It should then assert that each of the twenty-two fields is non-null and carries the expected id. A companion case should bind against a layout that lacks one id and check that only that field stays null. Repeating the check for `CartFragment` would confirm that both screens now take the same path.